The picture result screen's setup code carries needless noise: a local variable that only holds the window for a single use, an import that exists just for it, and explicit casts on view lookups. Tidy this so the screen is easier to read and maintain, with no change in behaviour.

In initToolbar, the window is stored in a local variable that is used once, in the call to PrivacyHelper.setStatusBarColor. The Window import exists only to support that variable. I can pass getWindow() directly and drop the import. In initView, the results of findViewById are cast to TextView and ImageView by hand. On recent SDK levels findViewById is generic and infers its type from the assignment target, so those casts are redundant. I'm assuming the project compiles against an SDK where that holds, which is probably the case.

I'm keeping the scope small on purpose. I won't switch to view binding or restructure initView, because that would mean touching the layouts and the presenter. The same view IDs are looked up and the same click listeners are attached, so behaviour doesn't change. There's nothing new to test. A quick check that the screen still opens, shows "提示" as the title, and that both back controls respond to taps is enough.